Null checks in our Java sources go through several different in-house helpers: an `Intrinsics` class under `e7`, `KotlinChecks`, `NullChecks`, and short-named methods on `e7.h`. They all take the name first and the value second. This is the reverse of the standard Kotlin runtime checks, so every call site reads backwards, and the helpers are hard to tell apart. I want every parameter and expression null check, starting with the wallpaper callback, to use the standard Kotlin runtime checks in their usual (value, name) order. Null inputs should still be rejected and should still be reported under the same names.

`WallpaperCallback` dispatches on a mode inside one `UpdateFunction` implementation. Each branch casts its two arguments and then guards the non-Integer ones through `e7.Intrinsics`. The callers are `checkNotNullParameter("data", data)`, `checkNotNullParameter("name", categoryName)`, several `checkNotNullParameter("wallpaperData", …)` calls, and `checkNotNullExpressionValue("getString(...)", string)` after each `getString(2132017568)` lookup. In every call the label comes first. After the checks, the branches build the bundle, choose the ad or subscription flow, and pass a `LoadingDialog` to `RewardedAdManager.loadAd`. None of that needs to change.

The problem is consistency, not correctness. The same guard exists in several shapes across the project. Some are spelled out and some are single letters like `Intrinsics.e` and `Intrinsics.d`. All of them use name-first order, which is the opposite of `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. Pointing the import at `kotlin.jvm.internal.Intrinsics` adds no dependency. It removes one of our look-alikes from this file. The method names `checkNotNullParameter` and `checkNotNullExpressionValue` already match, so the only real edit is reordering the arguments.

I could keep the in-house helper and just rename it, or add a shim with value-first order. Both options keep a private copy of something the runtime already provides, and the next reader still has to check which one is in use. Using the runtime class directly lets the call sites read the same way they do elsewhere in the codebase.

The reorder is the one risky part, because the compiler only catches some mistakes. If I leave `("data", data)` in place against the standard `(Object, String)` signature, it fails to compile, because `AudioData` is not a `String`. That does not hold for `("name", categoryName)` or `("getString(...)", string)`, where both arguments are Strings. Left in the old order, they compile and silently check the literal instead of the value. Null `categoryName` or a null string resource would then pass, and the error text would be wrong. I have to swap every call by hand and not rely on the build. I also need to confirm that the standard checks still throw on null. The messages should name the same parameters ("data", "name", "wallpaperData") and the expression "getString(...)". The exact exception type the runtime throws is worth confirming against what callers might catch.

The same migration applies beyond this file. `RingtoneDiffCallback` uses `KotlinChecks.checkParameter`, `ImageLoadCallback` uses `NullChecks.requireParameter`, `RemoteConfigFetchContinuation` uses `Intrinsics.e`/`Intrinsics.d`, and `WallpaperApplyAction` uses `e7.h.e`. Each of these needs the same import change and argument swap, with the same attention to String-typed values. Once nothing references the old helpers, they can probably be deleted, but I need to search for remaining callers first.

Tests should cover the paths where the order is easy to get wrong. For mode 0, passing a null `categoryName` should throw and name "name". Passing a null `data` should throw and name "data". A valid pair should still put `data.title` under "path". For the three wallpaper modes, a null wallpaper argument should fail naming "wallpaperData". A null `p1` should still fail on unboxing. Actions 0 and 1 should still reach the same flows as before.